The recipe JSON-LD deserializer has no check for what happens when "suitableForDiet" is given as an object, such as a RestrictedDiet with a name, and not as an enumeration value. The recipe should still come through with its other fields, with the diet simply left out. A test should pin that down so it cannot regress.

AppJsonLdDeserializerImplTest covers normal recipes and rejects other top-level types, a missing @type and bad text with JsonLdException. Nothing yet covers an enumeration property whose value arrives as a nested object. Publishers do write "suitableForDiet" as {"@type": "RestrictedDiet", "name": "Vegan"}, and I want that to neither throw nor drop the whole recipe. It should just leave the unusable value out. I am writing it as a test only. I still need to confirm that the deserializer already tolerates this, because if it does not, the deserializer itself will need a fix.

The test deserializes a minimal Recipe with name "Salad" and that object-valued diet. It asserts that getName().getValue() is "Salad", which shows the rest of the record survives. It also asserts that getSuitableForDiet() is null, which pins the outcome as "omitted". Coercing the nested name into an enum constant would be the alternative, and the test rules it out. Declaring the test method as throwing JsonLdException means a thrown JsonLdException fails the test.